The cancel button's label still goes through the project's own string and font-size helpers, StringResources.localizedString and SpUnits.scaledSp, rather than standard Compose resources and units. The label should read the same and still follow the user's font scale, using the same plain Compose approach the other screens are moving to.

Right now CancelTextButtonContent gets its label from StringResources.localizedString(R.string.cancel, 0) and its size from SpUnits.scaledSp(18). The comment there says the size respects the user's font scale because it goes through scaledSp. The sibling screens are switching to stringResource and plain sp values, so this composable is one of the last places still tied to those wrappers. I'm replacing them with stringResource(R.string.cancel) and 18.sp. Compose already scales sp by the system font scale, so the comment stays true once I reword it.

The thing to watch is whether localizedString's extra 0 argument, or scaledSp, did anything beyond what the platform does, such as an in-app locale override or extra scaling. That still needs a look. A test should check that the label resolves R.string.cancel and that the font size is 18.sp, scaled under a larger font scale.